Several sheet-level operations in the workbook table misbehave. Deleting sheets that cannot be removed leaves automatic updates switched off. Focusing a column with no prior active cell crashes. The refresh check crashes when there is no collaboration session. The lock-state query reports wrong results for mixed selections depending on order. Range lock checks and single-cell dirty marking pass coordinates in the wrong form. Column widths for non-active formats get the wrong height. Hidden-sheet skipping counts the wrong collection. Each should behave correctly so editing, locking and deletion stay consistent and don't crash.

This is a batch of small correctness faults in the sheet table, each local to one method. I want to fix them one by one without changing surrounding behaviour. In the default-width path, when formatIndex differs from activeIndex I already compute width from RowHeightKit.getColumnWidth(format). But height is derived from this.column scaled by FontConstants.SCALE, which is unrelated to the format in hand. The height should follow the freshly computed width, so I scale width before aligning to eight pixels.

Two null dereferences come next. In the refresh decision, the else branch calls collabSession.getMode() directly. With no collaboration session this throws, although "no session" plainly means "refresh locally". I add a null test at the front of that condition so it short-circuits to refresh = true. In focusColumn, previous is this.activeCell captured before moveFocus. It can be null when nothing had focus yet, and then setFocus(2) throws. I guard only that call, and the new cell still gets setFocus(1). Separately, the block that gathers getSelectedIndices after startUpdate is wrapped in a collabSession != null check. That work is needed whether or not a session exists, so I drop the condition and let the block always run. I still need to check that nothing inside it assumes a live session.

deleteByIds turns auto-update off on the document context. If removeByIds fails it returns false early and never turns it back on, which leaves the workbook stuck without updates. I hold the AppContext in a local and restore setAutoUpdate(true) on that early return. I should also check that the success path re-enables it later, probably after the share message is sent.

The coordinate issues need care. markCellDirty calls setRangeBorder with row, col, row, col. Other callers suggest the last two arguments are counts, not end coordinates, so a single cell should be 1, 1. With the current call, any cell past the origin marks a wrongly sized range. I need to confirm that signature before relying on it. For the lock check, DoorLayoutUtil.isRangeLocked is called with left, top, right, bottom, but it takes row-first arguments. I reorder the call to top, left, bottom, right so rows and columns are no longer swapped on non-square ranges.

The lock-state query is the subtle one. The current loop sets state to 1 on a locked sheet and returns -1 on an unlocked sheet only if state is already nonzero. So locked-then-unlocked is reported as mixed, but unlocked-then-locked is not, and the answer depends on order. I track two bits instead: 1 when any sheet is locked, 2 when any is unlocked. Once both are set I return -1. At the end I return 0 only when everything seen was locked, and 1 otherwise, which covers an all-unlocked selection and an empty one. A null entry counts as unlocked, as it does today.

Finally, hasOtherSheetCells and the wrap-around loop that skips hidden sheets iterate and bound over sheets. Items come from getItemAt and the columns collection, so they must use columns.size() and columns.get(i), or the index can run past or fall short of the real count. Tests should cover these points. Deleting unremovable ids must leave auto-update on. focusColumn must work with no prior active cell. Refresh must work with a null session. The lock state must give -1 for both orders of a locked/unlocked pair and 0 for all locked. The range lock check must work on a non-square range, and markCellDirty must work on a cell away from the origin.